The OTP presenter and the other payment classes refer to their optional and either values through cryptic types: v.c.a.a for the two-sided result and v.c.b.a for the optional error. Left and right values are built through calls like a_4.a and a_4.b, and PaymentRepository builds a present value with new v.c.b.a.c. The public getters, such as getResendError, expose these unclear types to callers. The wanted outcome is that these streams and getters use readable, recognisable Either and Option types. The runtime behaviour of each stream must stay the same.

In OtpPresenter, resendError is declared as an Observable of v.c.b.a<PaymentError>, and resendEither as an Observable of v.c.a.a<PaymentError, Unit>. Each resend click calls switchMap, which calls transactionDao.confirmPayment(paymentId) and starts the stream with v.c.a.a.a_4.a(UnknownPaymentError.instance). getResendError hands the optional stream straight to the view. None of these names tells a reader what the value means. Reading the call sites, a_4.a builds a left and a_4.b builds a right. v.c.b.a appears to be an optional, since v.c.b.a.c wraps a present value.

I plan to use org.funktionale's Either and Option directly. I will write Either.Companion.left(UnknownPaymentError.instance) where the stream starts, and declare the field and getter types as Option<PaymentError> and Either<PaymentError, Unit>. I could add local aliases or wrapper classes instead, but that would keep the indirection, and the helper mappers already construct these values. The better fix is to name the library type everywhere.

This is not a local edit. The type that confirmPayment returns has to match, so PaymentRepository needs the same treatment. The same goes for PaymentDetailsViewModel and the small mappers: RightWrapper, LeftWrapper, ToLeftMapper, ToRightEither, SwitchRightMapper, SwitchLeftObservable and ToRightObservable. Five of their doc comments mention a_4.a or a_4.b and should name the new calls instead. The view code that subscribes to getResendError still needs a look, to check that it uses Option's API.

A test should check that a resend click emits a Left holding UnknownPaymentError.instance first, followed by the result of confirmPayment. It should also check that resendError still emits the expected Option values.